A few small helpers in this file utility class fail in avoidable ways. Reading a local file leaves its reader open, so every call leaks a file handle. Getting the path of a picked image crashes when the media query returns nothing or an empty result, when it should just report no path. Writing to a file path whose folders are more than one level deep fails because only the last missing folder is created. All three should behave sensibly: close what they open, return null for no image, and create the whole folder chain.

The local file reader builds a StringBuilder by reading lines in a loop, catching IOException to log it, and the comment already admits the reader is never closed. I'll close it in a finally block after the catch, with its own try/catch for IOException, since close can throw too. I should check where the reader is created. If its creation can fail and leave it null before the try, a finally that calls close on it would throw a NullPointerException, so a null guard may be needed there. The concatenation behaviour, with line breaks dropped and an empty builder for a missing file, stays the same.

In getImagePath, managedQuery can return null, and the result of cursor.moveToNext() is ignored, so getString on an empty cursor throws. I'll return null when the cursor is null and when moveToNext returns false. The method already can return null when the DATA column is empty, so callers probably handle null. That still needs checking, because they may never have seen it for an empty pick. I'm not closing the cursor, because managedQuery cursors are managed by the activity. The doc comment needs rewriting to match the new behaviour.

For the write helper, the parent is the path up to and including the last "/". mkdir creates only one level, so a missing grandparent makes the later FileOutputStream throw. mkdirs fixes that without any manual walking up the path. If the path has no "/", the parent is the empty string, and that edge stays as it is. The println of the result stays too. I'll update the comments.

Tests should check three things. After reading, the file is no longer held open. A null or empty cursor gives null instead of an exception. Writing to a nested path whose folders don't exist creates them and the file.